The topic info screen still uses helpers that the shared base and utility code no longer offer under these names. It sets its page style and title through the old title-bar field, attaches the member list header with an add-style call, and serializes the topic-detail request with the old JSON converter. The sibling topic info screens are being moved to the current toolbar listener and helper names. This screen should follow, so it keeps building and behaves like them: the same style, the same admin or detail title, the header over the member list, and the same detail request.

Right now bindViews calls titleBar.setPageType(0), and when the view is filled in it calls titleBar.setTitle with "话题管理" for an admin or "话题详情" otherwise. The member list header goes in with adapter.addHeaderView(headerView), and loadTopicDetail builds its payload with JsonConverter.toJson3 around a TopicIdPayload. The other topic info fragments are switching to toolbarListener.setStyle and toolbarListener.setTitle. Elsewhere adapters now use setHeaderView, and the new getTopicDetail in TopicRequests serializes with GsonUtils.toJson3. So this file depends on names that probably will not resolve once the rest of the project moves.

I'll do a plain rename at each call site and leave the logic alone. The isAdmin branch, the title strings, the style value 0 and the adapter setup order stay the same. I could send loadTopicDetail through the new TopicRequests.getTopicDetail helper instead, but that helper takes the id as a String and goes through a different request builder. I don't want to change how this screen sends its request here, so I only swap the serializer. One thing needs a look: setHeaderView may replace a header rather than stack one. Here the header is set once, just before setAdapter, so replacing versus adding should not matter. Still, I should check that nothing later adds a second header. I also need to confirm that toolbarListener is set up before bindViews runs.

To check it, the screen should show the admin title when isAdmin is true and the detail title when it is false. The member header, including the count text, should sit above the list. The detail request should produce the same JSON it did before.